On a phone running in local control, the drawer's "Import network" item opens the QR scanner. Scanning the code that another phone shows under "Share network" has no effect. The app comes back to Home unchanged: no account is signed in and no rooms appear. The point of sharing is that a second phone scanned this way gets into the owner's account and sees the owner's network, such as the same rooms, without entering a password. A scanned share code should sign the phone in to that account and end on Home showing the account's network.

`HomeActivity.onActivityResult` does nothing today beyond calling `super`. The import item starts the scanner for a result, and the existing test only checks that the started activity is `ImportNetworkActivity`. Whatever the scanner hands back to Home is therefore ignored. The share side already works. `ShareNetworkActivity` renders "userId,accessToken,time" for the signed-in user, and the test decodes the bitmap and checks all three fields. What is missing is the consumer of that text.

I want to handle the result in Home, because Home launched the scan. I run it through `IntentIntegrator.parseActivityResult` and take `contents`. If the request code isn't the scanner's, or the user backs out with no contents, I return early so nothing else is disturbed. The text splits on commas into userId and accessToken; the time is not needed for signing in.

To become the owner's session, the phone needs three things. `ThincloudSDK` gets the access token. `userDao` gets a `UserEntity` carrying the userId and token. The "user_id" preference is set, since the share screen and probably other code look up the current user through that key. I considered doing a fresh login call, but the code carries only a token, not credentials. Reusing the token is the only route the QR format allows.

For loading the network, I'd rather not rebuild the download in Home. I start `WelcomeActivity` with "isFirstTimeLogin" set to true and finish Home. That path probably already pulls the account's network from the cloud and then opens Home, which is what a normal first sign-in does. I still need to confirm that `WelcomeActivity` behaves this way when it is entered with that extra from a phone that was on local control.

The test has to show a real handover, so the owner's side needs content first. The owner creates a group "Kitchen" through `MeshEngineManager.shared.mEngine`. The test then waits until the cloud's self file "meshNetwork" contains it, so that the data the other phone downloads really includes the room. After sharing, the test keeps the decoded `qrText` and still sends the log by e-mail as before. Then it closes the owner's Home and becomes a fresh phone. It logs out of `ThincloudSDK`, resets `SimulatedMesh`, deletes every stored user, and enters Home through local control.

From the fresh phone, the test taps import and asserts that the next intent targets `ImportNetworkActivity`. It feeds the result back to Home with RESULT_OK and "SCAN_RESULT" set to `qrText`. It steps past the welcome screen and waits until the new `HomeActivity`'s `recyclerViewRooms` holds exactly one child whose `textViewName` reads "Kitchen". The test name and doc comment change to describe the import. The bare start-activity check under the owner's drawer goes away, since the import is now exercised end to end.